When the router's /wan/basic/get response has no resp_data, or the payload cannot be turned into a WanBasicCfg, the network type screen crashes on a forced unwrap. It should quietly skip the update instead, so a bad or empty reply no longer takes down the app.

Right now the success handler in NetworkTypeViewModel logs the raw resp_data and then converts it with a safe call followed by `!!`. If resp_data is null, or convert returns null for a payload it cannot parse, that `!!` throws a NullPointerException inside the callback and the app crashes. The raw-payload log line comes before the conversion on purpose, so even the failing case leaves the payload in the log. The null case is only a bad device reply, not a programming error, so crashing is the wrong response.

I am replacing the `!!` with an elvis `?: return`. With this change a null result skips the "parsed" log line and the postValue, and _wanBasic keeps whatever it last held. I considered posting an error state instead, but nothing in this view model suggests one exists for this call, so an early return is the smallest fix. The return probably leaves only the enclosing lambda or callback; I need to check that it compiles as a non-local return or needs a label. A test should feed a null resp_data and an unparseable one, and check that there is no crash and _wanBasic gets no new value, while valid data is still posted.